The message centre crashes, or fails to come back, when its screen is recreated, for example on rotation. Its category list pages cannot be restored by the system. After recreation the message centre and its category pages should reappear and show their messages again, as they did before.

Today MessageListParentFragment has only one constructor, and it takes a MessageConfigurationBean. When Android recreates a fragment after a rotation, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. Adding an empty public constructor fixes the instantiation. The restored instance then has a null messageConfigurationBean, and loadData builds its request parameters from that bean, so it would probably hit a null pointer. I'll have loadData return early when the bean is null. The cleaner route would be to pass the configuration through fragment arguments. That needs the bean to be serializable or parcelable and needs the callers changed, so it still needs a look.

A restored orphan fragment shows nothing by itself. The parent screen probably rebuilds its category pages with fresh configured instances, and that part of the work is likely in other files. The test should open PushContentActivity at the message path and wait for a MessageListParentFragment to appear. It should then recreate the activity and check that the decor view again shows "Price change on route 7".